Server response handling in the growth-record screens compares result codes against hard-coded string literals ("1000" for success, "0000" for an expired or invalid token). These magic strings are repeated in many places, which makes the intent unclear and makes a future change to a code value error-prone. The checks should refer to one shared, named definition of each server response code instead.

Right now AddStatureAndWeiActivity checks result.code with "1000".equals(...) in the baby-info callback and again in the growth-record save callback. In that second callback it also branches on "0000" to close the DB and show the token-no-action dialog. ShenZhangRecordMainActivity, WeightFragment and ShenGaoFragment carry the same literals. Nothing is broken in behaviour, but the literals say nothing about meaning, and a typo in one copy would silently send a success down the error path.

I'm adding a small constant holder in a constant package, com.pridavio.babybook.constant.ServerCode, with SUCCEED and TOKEN_NOACTION. Each comparison becomes ServerCode.X.equals(result.code). I keep the constant on the left, as the literal was, so a null code still falls through to the other branches. That only holds if the constants are non-null Strings equal to "1000" and "0000". If they were ints or enums, equals against a String code would always be false, so their type and values are the main thing to pin down. A simple unit test asserting SUCCEED equals "1000" and TOKEN_NOACTION equals "0000" covers it. The same substitution goes into the other three classes in this pass. Other screens probably still use the literals and need a look later.